The checks on init info and on events have no test that shows how they fail. When `StatisticsApi.init` gets a `UDSInitInfo` with bad fields, the `StatusCallback` should report a failed status that names every failing field. An event sent before a good init should be rejected as "SDK not started". An event that is malformed after a good init should be reported through `handleError` with the reasons it failed. None of these rejected events may reach the native layer. I want a test that fixes this behaviour in place, so a later change cannot quietly loosen the checks or let bad data through.

The existing bridge test builds a complete `UDSInitInfo` inline: app id, app key, user id, vehicle name and type, keep-alive, app type, device type, factory and SDK type. It then drives link-up and a GPS fix through `ShadowStatisticsJNI`. It only covers the happy path. Nothing exercises what `StatisticsApi` does with bad input. I want the test to go through the public entry points, `init` and `handleInfoEvent`, with a `StatusCallback` attached, because that is how a real integrator learns that something was refused. Calling whatever validator sits behind those entry points directly would skip that path.

I need a known-good `UDSInitInfo` several times: in the existing test, as a base I can break, and again for the init that should succeed. So I will pull the inline setup into a small static factory and have the existing test call it. I also need a small builder for `EventInfo2` that sets the event type, id, touch type and the third-party app key and user id to match the init info. Each case can then differ only in the field under test.

The scenario runs in order. First I blank `CheName` and set `AppKey` to a short value. After `init`, I expect exactly one status callback: `normal` is false, and the reason lists both fields, CheName before AppKey. That order is something I am asserting, so I need to confirm the checker really emits fields in that order.

Next, an event with a well-formed id, E0002, is sent while the SDK is not up. I assert that the second report is an error for E0002 with the "SDK not started" message. I read `reported.get(1)` straight away, without waiting. That assumes this rejection happens synchronously on the calling thread, while the init status arrives later, which is why I wait on the main looper for the first report. I need to check that this threading holds. If it does not, the index read will fail intermittently.

Then a valid `init` should produce a status starting with "status true". I only check the prefix, because the rest of the reason text is not something I want to freeze. After that, the event E12 with touch type 9 should be rejected asynchronously with the reason "[EventId should be E+四位数字, TouchType]". That text names the id-format rule and the touch type, and both are present together, in that order. This shows the event checker collects every failure instead of stopping at the first one.

Finally, I record `ShadowStatisticsJNI.events.size()` before anything happens and assert it is unchanged at the end. That is the core guarantee: none of the rejected events was passed to the native layer. No production code changes alongside this. I expect `StatisticsApi` already behaves this way, but I still need to confirm the exact message strings, the field order and the threading before relying on them. If they differ, the test exposes it rather than papering over it.